The pull-to-refresh handlers in LiveStreamingFragment and several other screens implement an interface called d_2 from the package e.r.a.b.d, through a method named d. That name says nothing about its purpose. These handlers should use SmartRefreshLayout's own refresh listener type and callback name, so readers can see what each one does and the screens behave the same way.

Right now LiveStreamingFragment registers its refresh handler on courseAuditionRefreshLayout through P, passing an anonymous d_2 whose d method posts a delayed Runnable. That Runnable empties the shown list and reloads it. The comment gives the delay as 1000 ms. The behaviour is fine, but the type and method names are unclear, and the import sits among the project's own packages instead of with the other smartrefresh imports. The layout already imports RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. The natural fit is that library's OnRefreshListener with onRefresh(RefreshLayout), so I'll import that and drop the e.r.a.b.d.d_2 import.

The same pattern appears in LiveFragment, InformationListActivity, CourseFragment, PreviousPastActivity, CourseTrackFragment, OpenLookBackFragment and CollTopicFragment, so I'm changing them all together. That way no file is left depending on d_2, and it could probably be removed afterwards. I'm keeping the P call and the handler bodies as they are. I still need to confirm that P accepts OnRefreshListener and that nothing else references d_2. A build check plus a manual pull on each screen should show the list clearing and reloading as before.